On the change-phone-number screen, pressing the send-code button again while the countdown is running starts another countdown timer. Also, leaving the screen mid-countdown leaves the timer running after the activity is gone. The countdown should start once per cycle and stop when the screen is closed.

In the send-code handler there is a `flag` check that returns early from the subscribe callback if it is set. Nothing in that path ever sets it, though, so every tap creates a new `Observable.interval(1000, TimeUnit.MILLISECONDS)` and overwrites `subscriber`. The earlier subscription keeps ticking into `call`. The activity also never unsubscribes, so ticks go on after the screen closes. Setting `flag = true` right before creating the interval makes the existing guard work. Wherever the countdown finishes, it probably needs to reset `flag` so the user can resend, and I still need to check that.

For teardown I am unsubscribing in `onDestroy`. `subscriber` is a lateinit that only gets assigned after a send, so I guard the call with `this::subscriber.isInitialized`. I am not relying only on `RxJavaHelper.attach`, because I am not sure it ties the subscription to the lifecycle. Tests should check that a second tap during the countdown creates no second timer, and that destroying the activity stops the ticks.